When the picture book item view is given a new set of contents, the old recommendation entries stay on screen and the new ones are added after them. The list also stays hidden if an earlier empty list hid it. Each update should show exactly the current contents.

Right now `setContents` stores the list and calls `renderContents`. When the contents are empty, `renderContents` hides `headView` and returns early. Otherwise it loops over the contents and appends a child per item to `recommendLayout`. The comment there already says the loop only appends and that `onEvent` clears `recommendLayout` before re-rendering. `setContents` does not clear it, so a second call stacks new views on top of the old ones. In the same empty case, `recommendLayout` probably gets hidden too, and nothing in the non-empty path makes it visible again.

I'll clear `recommendLayout` in `setContents` and not inside `renderContents`. That keeps the loop's append-only contract, and `onEvent` already does its own clearing. I'll also set `recommendLayout` to visible at the start of the non-empty path and update the comment to name both callers.

Whether `headView` also needs to be made visible again is still to check. A test should call `setContents` twice with different lists and assert the child count matches the second list. It should also go empty, then non-empty, and check that `recommendLayout` is visible.